Error logging in CalendarUtil goes through an unclear, single-letter logger path, `m.a.a.e(...)`, in the catch blocks for getLatLon, opening the calendar and both getEvents queries. The same path is used across the common module. Readers can't tell which logger it is, and it breaks if that path moves. All errors should be logged through Timber, keeping the existing messages and exceptions.

Right now CalendarUtil logs errors through the fully qualified `m.a.a.e(e, message)` in four catch blocks. These cover the getLatLon lookup, the startActivity call for the calendar intent, the query for non-all-day events (ALL_DAY = 0, which catches Exception), and the all-day query (ALL_DAY = 1, which catches only SQLiteException). The name says nothing about what it does. It ties the code to an odd package path, and other classes in the module share the same problem. I want every call site on Timber. In this file I'll add an import of timber.log.Timber and call `Timber.e(e, message)`, rather than writing it fully qualified at each use. That keeps it consistent with the other utility classes I'm moving over.

Behaviour otherwise stays the same. The message strings, the exception being passed, and which exception types each catch handles are all untouched, so the narrower SQLiteException catch keeps its scope. The finally blocks that close the cursor also stay as they are. The Timber dependency has to be on the module's classpath, and that still needs a check in the build file. A test should confirm that a failing query or startActivity is logged through Timber with the same message, and that the method still returns normally.